When a connector has SOAP web service credentials ("SOAPWSCreds") but no stored credential map, the lookup returns null. The SOAP header template metadata then gets lost, and callers get nothing to work with. They should instead receive a map that carries USERNAME and PASSWORD entries, even though both are empty, plus the template values.

Today, for the SOAPWSCreds credential type, the lookup passes credMap straight to addMetaDataToCredentialMap and then returns credMap. Inside that helper, once it has fetched the SOAPHeaderAuthentication template through ConfigurationManager.getProperty, it checks whether map is null and, if so, creates a new HashMap. That only rebinds the helper's own parameter. The caller's credMap stays null, so everything the helper adds goes into a map that gets thrown away, and the method returns null. The old comment in the helper already pointed this out.

I'll fix it at the call site. Before calling the helper, I create the map there and seed USERNAME and PASSWORD with null values, so the returned map has the expected keys. The other option was to have the helper return the map, but that changes its signature and any other callers would need a look. Keeping the fix local is simpler. The null check inside the helper becomes redundant for this path, but it does no harm, so I'll leave it and just drop the comment. A test should look up a SOAPWSCreds connector with no stored credentials and assert three things: the result is non-null, it contains USERNAME and PASSWORD keys with null values, and it holds the template-derived entries. Credential types other than SOAPWSCreds should still return null.